The countdown helper's Rx chain relies on single-letter methods and an `rx.i` import whose meaning is unclear. They don't match the RxJava 1 operators the rest of the file expects. The countdown should tick once per second on the main thread, report the remaining seconds from the limit down to 0, and then signal completion to the listener.

Right now the chain calls `Observable.a(0, 1, TimeUnit.SECONDS)`, then `.b` and `.a` with the main-thread scheduler, `.a` with a `Func1`, `.a(timeLimit + 1)`, and finally `.b` with an anonymous `i<Integer>`. From the arguments I can tell what each step is meant to be. The first is a one-second interval starting immediately. Next come subscribing and observing on the main thread, then mapping elapsed seconds to remaining seconds. Last is a take of `timeLimit + 1` items and a subscription with a `Subscriber` that has `onCompleted`. These unclear names probably don't resolve against RxJava's `Observable`, so I'm writing the real operators: `interval`, `subscribeOn`, `observeOn`, `map`, `take`, `subscribe` and `Subscriber`. The mapping and the earlier unsubscribe guard stay as they are.

The bounds matter here. `interval` with a zero initial delay emits elapsed counts 0, 1, and so on. The map gives `timeLimit - increaseTime`. Taking `timeLimit + 1` items therefore delivers timeLimit down to 0 inclusive, followed by `onCompleted`. A limit of 0 should still produce a single 0 and then completion.

A test should check that the listener sees exactly N+1 descending values ending at 0, then the end callback. It should also check that restarting unsubscribes the previous countdown. Other places that use similarly unclear names probably need a look too.